The network response handler that serves the article list, the language picker and the diet plan list is hard to read and review. Its locals have cryptic or misleading names (ja, df, jsoon, jsoonArray, i, e2, and a Fragment local called activity), it mixes fully qualified and imported JSONObject, and it has leftovers such as str.concat("") and a redundant view cast. I want the handler to read clearly, so that later fixes to the caching and parsing rules are easier to review. Every runtime behaviour must stay exactly the same.

The handler switches on a mode and casts the shared host to ArticleFragment, LanguageSelectActivity or DietListFragment. Each branch works, but the names hide what the data is. In the article branch, ja is the parsed article array and df is today's date string, compared against articleSeed. In the language branch, ja is the languages array and i is the Intent that goes to HomeActivity or OnBoardingMainActivity. In the diet branch, jsoon and jsoonArray are the root object and its home.plans array. The default branch copies host into a local typed as Fragment, named activity, and then casts that local to LanguageSelectActivity. That name is wrong, and the local adds nothing.

I am going to do a naming and tidy-up pass only. ja becomes articles in one place and languages in the other. df becomes today, jsoon becomes json, jsoonArray becomes plans, the Intent becomes intent, and e2 in the nested snackbar catch becomes snackbarError. The default branch casts host directly. I considered pulling each cast of host into a typed local once per branch, since the code repeats ((LanguageSelectActivity)host) many times. That would move the cast out of some try blocks, though, and then a ClassCastException could surface in a different place. The comments say a host of the wrong type "only logs", so I am keeping every cast exactly where it is.

Some small simplifications come with this. str.concat("") returns a string equal to str, so passing str to putString("articlejsonval", …) and to parseArticles gives the same value. The org.json.JSONObject references become plain JSONObject. The same branch already uses unqualified JSONObject for job, so the import is probably in place. I will confirm it compiles. The (RadioGroup) cast on radioContainer.findViewById goes away because findViewById is generic. The companion cleanup in ArticleFragment does the same thing for RecyclerView, so the project's compile SDK supports it, but I still need to build once to be sure.

Edge cases are about keeping behaviour the same, not changing it. The daily cache still compares the formatted "dd-MMM-yyyy" string in the default locale and writes articleSeed and articlejsonval only when the day differs. jsonvalLength is still written on every non-empty body, and parseArticles still runs only when the count differs. With zero languages, getJSONObject(0) still throws into the outer catch, which shows the no-internet snackbar. In the diet branch, the first loop still isolates each plan in its own try, and the second loop still lets one bad plan abort the list. Renaming inside those loops must not widen or narrow any try. In the nested catch, the outer exception variable e stays as it is, and its printStackTrace still runs after the inner block.

Nothing else in this file has to change. The related files in the same pass rename DialogClickListener2 to ErrorDialogClickListener and ArticleRead's suffixProvider to appConfig. I should grep for any other users of those old names. None of the renamed locals here escape their methods, so no callers are affected.

A test should confirm that behaviour is unchanged, not check the new names. A non-empty article body on a new day stores the body and the date. A second body the same day leaves articlejsonval alone but still updates jsonvalLength. parseArticles is called only when the length changes. A languages array of length one writes lang, languageset and firstrun=false and routes on languageChosen. An empty array shows the snackbar. A host of the wrong type in the default branch logs and does not crash. For diet plans, the resulting CourseItem list must match for the same stored dietListJson_ payload.